The POS screen cannot gate custom discounts or the removal of items already sent to the kitchen (after the KOT) behind a manager's approval. Owners want both to be optional security settings that, when enabled, prompt for a manager or owner PIN before the action goes through.

PosUiState already carries per-screen policy such as pinOff, which lists header buttons that skip the PIN, and hiddenPayButtons. It has nothing for discount or void approval, so the UI has nothing to decide from. I'm adding two booleans, pinForDiscount and managerApprovalForVoid. Both default to false so existing setups behave as they do now. I'm also adding a nullable managerPinPrompt string that names what is being approved, with null meaning the dialog is closed. Holding the prompt in state, rather than in local composable state, keeps it alive across recomposition and lets the ViewModel own the flow. I'm keeping this separate from pinOff because pinOff is keyed by header button, and these two are settings-driven and tied to actions.

Other places have to change too. Settings loading probably needs to fill in the flags. The discount and line-removal paths need to check them and open the prompt, and voids should only be gated for items that have already been sent on a KOT. A confirm or cancel handler must clear the prompt back to null. Tests should cover three things. With the flags off, nothing changes. With a flag on, a discount or a post-KOT removal opens the prompt and only goes through after the PIN is accepted. Items not yet on a KOT can still be removed freely.